The house-detail bottom list adapter, along with several other adapters and the alert dialog helper, looks up its views through R.ViewIds, which is not how Android exposes generated view ids. The project should resolve these lookups through the standard resource ids so the module builds and the rows bind their text.

In convert, HouseDetailBottomListAdapter fetches tv_title, tv_title_type, tv_type and tv_date from the holder through R.ViewIds before filling them with the item's notes, top type name and other fields. Android's generated R class keeps view ids in the nested class R.id, and it is unclear what R.ViewIds refers to. These lookups probably do not compile, or at best do not match the ids declared in the layouts. The same pattern shows up in the work order history adapters, GridThreeTextAdapter, the HousePopWindow adapters, ShowAlertDialog and the submission order adapter, and in a class doc comment.

I'm switching each lookup to R.id with the same field names. The binding logic stays as it is, so behaviour only changes in that the views now resolve. I'm not adding an alias or wrapper class, because that would keep a nonstandard name alive. I still need to check that each layout declares these ids, and a quick adapter test should confirm that every row TextView comes back non-null and shows the item's notes.